In the user profile screen, the field that holds the photo URL list parsed from the 1303 reply is named `aa`, which says nothing about its contents. Give it a name that says it holds the comma-separated photo URL text, so the photo count and no-photo logic are easier to read and maintain. Behaviour must not change. The same cleanup of meaningless names is going on across other screens.

When a 1303 message arrives, the activity strips quotes and backslashes from the imgs string, then cuts off the outer brackets, so ["a.jpg","b.jpg"] becomes a.jpg,b.jpg. It stores that result in the private field `aa`, splits it on commas into photoUrls, sets tvPhotoSum, and shows no_photo_layout when the text is empty. The name `aa` hides all of this. I'm choosing `photoUrlText` because it says the value is still raw text, not yet split. That keeps it distinct from the `photoUrls` array and from `list1`, the list handed to PhotoListActivity. I'm keeping it a field next to zone_data_uid rather than turning it into a local. Other code in the class may still read it, and that needs checking before anyone narrows its scope. This change is a rename only.

The field is private, so nothing outside the class can refer to it. Every use inside the class has to be renamed together: the declaration, the assignment, the null check, the split, the photo count, and the empty-text check. The rest of the file needs a search for any leftover `aa`. No logic, string or condition changes. A test should confirm the behaviour is the same as before. For ["a.jpg","b.jpg"] it should show "(2)". For [] the text is empty, so it should show "(0)", hide center_hl_hs and show no_photo_layout.